The loading dialog classes still carry names copied from a spaceship animation sample. The ImageView that shows the loading icon is called spaceshipImage, and the animation it plays is called hyperspaceJumpAnimation. These names say nothing about what the dialog does, and they confuse readers of the code. They should describe the loading indicator instead, and the same renaming should be applied in each module that has a copy of the dialog. The behaviour must not change.

In ProgressDialogUtil, findViews looks up R.id.dialog_loading_icon into the spaceshipImage field and sets the pop_loading_pci mipmap on it. It then posts a Runnable with a 250 ms delay. That Runnable loads R.anim.safeloading_animation into a local named hyperspaceJumpAnimation, clears any running animation on the image and starts the new one. The names are leftovers from sample code. The view is simply the loading icon, so I'm renaming the field to loadingImage and the local to loadingAnimation. The message handling, the shield view being set to GONE, the delay and the resources all stay exactly as they are.

A sibling module's ProgressDialogUtil has the same fields, but it finds its icon via R.id.safe_dialog_icon, so it gets the same rename to keep the copies consistent. The field is package-private, not private. Other classes in the same package may reference spaceshipImage directly, so I still need to search each module for uses before renaming. The Chinese comment on the field still says 飞船动画 ("spaceship animation"), which arguably should be updated too. This is a pure rename, so no new test is needed beyond checking that the build compiles and the loading animation still starts after the delay.